The passenger screen's receiver for "com.zalvivio.cooperation.driver.info" accepts that broadcast from any app on the device. Other apps should not be able to feed driver data into the screen. Only broadcasts from our own app should reach it, and this should hold on every Android version we support, in line with the app's other dynamic receivers.

In onActivityCreated, ImmediatelyFragment registers driverInfoReceiver with the two-argument registerReceiver, so no sender permission is required. DriverLocationActivity and the match-package DriverNaviActivity already use RECEIVER_NOT_EXPORTED on TIRAMISU and later, but nothing restricts older releases. I'll use the overload that takes a broadcast permission, pass Constant.BROADCAST_PERMISSION with a null scheduler handler, and import Constant. The comment in DriverNaviActivity describes it as the app's signature permission. Callbacks stay on the main thread as before, and the same action filter stays.

This only works if the manifest declares that permission and the app holds it. Otherwise the app's own "driver.info" broadcasts would stop arriving, and I still need to check that. I apply the same one-line change to every other two-argument registration, including the coupon dialogs and the route-record and navi screens. A test should confirm that a broadcast sent from inside the app still updates the fragment. It should also confirm that a broadcast from a package without the permission is not delivered.